Every entity class repeats the same database boilerplate. Each one looks up its DAO through the application context, and each one wraps createOrUpdate in its own try/catch. The error handling differs from class to class: some log under "wy" and some print stack traces. The goal is one shared way to get a DAO and to save or find entities, so the behaviour is consistent and each class is simpler.

Today MedicalPlan.dao() calls AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()).getDao(MedicalPlan.class). Its saveToDb wraps dao().createOrUpdate(this) in a try/catch that logs through AppConfigUtil.log_d with a class-specific message. AverageGlucose, Examine, MediRecord, MoniteringRecord, Sport, Meal and SportType repeat the same pattern. The variations are small: Sport, Meal and SportType print stack traces instead of logging. MoniteringRecord uses a dedicated getMoniteringRecordStringDao(). Several classes also wrap queryForId the same way. I want static helpers on DatabaseHelper for dao, save and find. Then each entity collapses to a single call and the context lookup and exception handling live in one place.

I keep the private dao() methods because other queries in these classes still use them. I only delegate their bodies. The null-duid guards in Sport and Meal stay at the call site. The AppConfigUtil import stays in MedicalPlan, probably because other code there still uses it. Whatever logging DatabaseHelper.save does replaces the per-class messages, so the exact log text changes. A test should check that saveToDb persists a MedicalPlan, updates it on a second save, and does not throw when the database fails.